The procedure classes that apply potion effects wrap integer literals in redundant (int) casts, for example `(int) 6000000, (int) 4`. The casts add noise and make the effect calls harder to read. These effect calls should use plain literals, with identical behavior.

In TherulingoftheDangShiWuBeiChiShiProcedure the entity takes 999 damage from a custom DamageSource. It then receives an EffectInstance of Effects.field_76436_u with duration 6000000 and amplifier 4, each written as an (int)-cast literal. Both values are already int literals, so the casts do nothing. The same pattern shows up in the lightning shovel procedure and in the max-health-tiered effects of the bucket procedure. I want one consistent cleanup across these procedures rather than a fix in a single file.

I will leave the float cast on the damage amount. func_70097_a takes a float, so (float) 999 is a real conversion and not a redundant one. Removing an (int) cast from an int literal cannot change the value, and 6000000 fits easily in an int. So effect type, duration and amplifier all stay the same. Other procedures probably have the same casts and still need a check. A test only needs to confirm that the applied effect's duration and amplifier are unchanged.